The preference helper has overloads whose names lie about what they store: `saveInt` given a long saves a long, and given a String saves a String; `saveLong` given a String saves a String. Readers of these keys can pick the wrong getter. Each save call should name the type actually stored.

Today `SpUtils.saveInt(Context, String, long)` just forwards to `saveLong`, and the comment says to read the value back with `getLong2`. `saveInt(..., String)` and `saveLong(..., String)` both forward to `saveString`. The login screens use these overloads. "userInteraction" goes through `saveInt`, but it lands as a long. "studentId" goes through `saveLong` in one place and `saveInt` in another, yet both overloads store it as a String. Anyone reading these keys with the getter the call site suggests would get the wrong type back. I could rename the overloads, but removing them is cleaner. Then the compiler flags every caller, and each one has to say plainly what it stores.

Once they are gone, `LoginActivity` and `VerificationLoginActivity` call `saveLong` for "userInteraction", and `VerificationLoginActivity` and `BindPhoneActivity` call `saveString` for "studentId". The stored types stay as they were, so existing saved data keeps reading the same way. Any other caller of the removed overloads still needs to be found and fixed. A test should check that after login "userInteraction" reads back as a long and "studentId" as a String. The test server's login helper should store the session the same way the login screen does.